The home page's activity feed breaks once the user has paged with 查看更多 and then chooses a sub-type in the filter. The filtered results should replace the list and start again at page one. Further 查看更多 clicks should then fetch the next pages of that sub-type only, and end with 已经是最后一页 as usual. At the moment the filter test only checks a short, single-page result, so this case is not covered. The test should cover filtering after paging and paging after filtering, since a filtered feed that keeps the old paging state shows the wrong items.

The fragment test for the home page feed has two cases. The paging case inflates the server's feed with reflection: it reaches into BackendServer's private "st" field and its "items" list, deep-copies item 0 four times with ids from 110 and dates "2014-01-0" plus a digit, and then clicks the last row of the HeaderViewListAdapter to load more. The filter case opens the fragment, expects the 8 items of the stock feed, ticks 供求信息 in the dialog and waits for 2 items. Nothing there has more than one page, so it cannot tell whether a filter resets paging or whether later pages honour the chosen sub-type.

The feed needs to be large enough that both the unfiltered and the filtered views span two pages. Copying item 1, which is probably a 供求信息 item, ten times gives 18 items, and 12 of them are 供求信息. The test can then load page two of the unfiltered feed so that paging has clearly advanced to 18 items, apply the filter, and expect exactly 10. That count catches two faults. If the filter appends to the old list instead of replacing it, the list holds more than 10. If it reuses the advanced page number, it does not hold the first page. A second 查看更多 must then reach 12, and item 11 must be 诚招华南区渠道合作伙伴. That proves the second page also asked for the chosen sub-type and not the whole feed. The fix in the fragment, and probably in the shared loading code, still needs a look. What the test should pin down is a reset page counter and a sub-type that is kept for later pages.

The reflection block should not be copied into this test a second time. Other tests need the same setup as well: the enterprise page test wants nine copies to check a reload after load-more, and the chat, attention and collection tests want a pull-to-refresh gesture. So I am moving copyFeedItem, loadMore and pull into ServerTestBase, and this test drops its reflection, Field, List, JsonObject, BackendServer and HeaderViewListAdapter imports.

The inline date building has a real edge case. "2014-01-0" + (i + 1) yields "2014-01-010" for the tenth copy, which is not a valid date and would probably sort wrongly. The shared helper formats the day with %02d, so ten or more copies stay correct and older than the stock items.

loadMore takes the list's own adapter and clicks its last view, the 查看更多 footer. It no longer casts to HeaderViewListAdapter, so it also works for the XListView subclass used elsewhere. The paging test keeps its assertions: 10 items first, 12 after a load-more, and the 已经是最后一页 toast. Only the setup calls change.

The filter test gets a new name, because it now checks replacement and paging rather than just the request. It keeps the dialog steps unchanged, selecting the child row and pressing btn_sure, so that any failure points at the list logic and not at the dialog.